Two test classes each carry their own copy of a long anonymous activity-lifecycle listener. All it does is remember the newest main screen, which a theme change rebuilds. ThemeJobs has one copy, and PlayStateAfterThemeTest has a second one written with fully qualified android names. The duplication is noisy and easy to let drift. Both should track the rebuilt main screen the same way through one shared, short form.

Right now ThemeJobs.clockOn registers an Application.ActivityLifecycleCallbacks object with seven overrides. Only onActivityCreated does anything: when the activity is a MainActivity, it assigns it to main. PlayStateAfterThemeTest.beforeStart does exactly the same thing, just with android.app and android.os spelled out in full. The need comes from a theme change recreating MainActivity, which makes the instance the test launched stale. So each test has to catch the newest one. The logic is identical in both places, but it is written out twice.

I'll add a top-level extension, Application.onMainCreated, next to ThemeJobs. It takes a record callback and fires it for every MainActivity created. It returns whatever registerActivityLifecycleCallbacks returns. A callback is a better fit than assigning a field directly, because the two classes keep main in different places. Each caller can write app.onMainCreated { main = it }. I'm making it top-level rather than a member of ThemeJobs because PlayStateAfterThemeTest extends PlaylistJobs and could not reach a ThemeJobs member. Being top-level, it probably needs to live in the same package as PlayStateAfterThemeTest, or be imported there, and that needs a check. Behaviour stays the same: every created MainActivity still replaces the previous one, so there is no new test to write. The existing theme tests passing is what pins the change down.